When I tap the overflow menu on a song row and choose set as ringtone, notification, alarm or share, the action is applied to the adapter's "current" song rather than the song on the row I tapped. Each action should act on the song of the tapped row, so users don't set or share the wrong track.

The popup click listener is built with the adapter and a row position, but it throws the position away and keeps only the adapter. RingtoneMenuListener then reads adapter.currentSong.path for each of the ringtone, notification, alarm and share cases. That field probably reflects whatever song was last selected or played, not the row whose menu was opened. So the menu can act on an unrelated song. The fix is to keep the position in PopupOpenListener and pass it into RingtoneMenuListener, which then looks up adapter.songs.get(position). I prefer this to setting currentSong when the menu opens, because that would change playback-related state as a side effect.

The same pattern exists in SongMenuClickListener and SongMenuItemListener, so those need the same threading of position. The position is captured when the listener is made. If rows are recycled or the list changes, it may go stale, and that still needs a look. The substring on lastIndexOf('.') still throws for paths without a dot. A test should open the menu on a row other than the current song and check that the path given to setAsRingtone or the share intent belongs to that row.